The special-log screen does not build. Its RxJava chains, its subscription container, the back action and the "jump to today" button all call names that are not part of the public APIs of RxJava 3, CompositeDisposable, FragmentManager or the calendar view. Please make the fragment use the real library APIs so that it compiles and works as intended. Day logs and the year's calendar schemes should load off the main thread and show up on the main thread. The loading indicator should always finish. Back should pop the fragment, and the current-day button should scroll the calendar to today.

The two loaders, loadLogs and loadSchemes, both start a chain from a type imported as io.reactivex.rxjava3.core.w_2. They then call e, j, g, d and h on it, and store the result through disposables.b. onDestroyView calls disposables.f, the current-day click calls calendarView.l, and onBackClick calls getFragmentManager().d1. None of these names exists in the libraries the file imports, so it cannot compile against them. The shape of each chain still makes the intent clear: a Schedulers.io() argument, then AndroidSchedulers.mainThread(), then this::endLoading, then a success handler paired with an error handler. I'm mapping each call to its real counterpart: Single.fromCallable, subscribeOn, observeOn, doFinally, subscribe, and CompositeDisposable.add. The calendar call becomes scrollToCurrent and the back action becomes popBackStack.

A few of these are choices, not lookups. I use fromCallable rather than just, because just would run queryLogsForDay or buildSchemesForYear on the calling thread before subscribeOn could move it. fromCallable also fits buildSchemesForYear's throws Exception signature and routes any exception to the error handler. For endLoading I use doFinally rather than doAfterTerminate or doOnSuccess. The comment in loadLogs says every beginLoading is matched by the endLoading given to the stream. Only doFinally also fires when the subscription is disposed, so the counter stays balanced on success, error and cancellation alike.

In onDestroyView I pick clear over dispose. The fragment instance can outlive its view, and a disposed CompositeDisposable would immediately dispose anything added later. That would silently break loading when the view is recreated. clear cancels in-flight work but leaves the container usable. Since clear now triggers doFinally, endLoading may run during teardown. That should be harmless, because onDestroyView resets loadingCounter to 0 and calls closeLoading right after. Still, I need to check that endLoading tolerates a zero counter and doesn't go negative.

The same naming problem shows up elsewhere: OpenCarFragment uses R.ViewIds instead of R.id, plus d1 and L2. I should also scan the parts of this file I'm not editing for other unclear calls before relying on a clean build. As for tests, the fragment must compile. The loading indicator should close after a successful load, a failing query and a destroy mid-load. Back should pop the stack, the current-day button should scroll to today, and a recreated view should still be able to load logs after the earlier clear.